The article list screens call the list adapter, its load-more listener interface and Glide's request pausing through names like `II1li1`, `IIlilli`, `ili11l1l11`, `I11ll` and `iIIIilI`, which say nothing about what they do. Reading or fixing the paging, empty-view and error-retry logic means guessing from argument types. Rename all of these to descriptive names that match what each call does, starting with the collected-articles activity, and keep behaviour exactly the same. Any screen that uses the adapter base class or these Glide calls should be updated so the project still builds.

Today `ArticleCollectSingleMiYuAct` imports `com.ralberen.keyboard.core.II1li1` and drives its `ArticleCollectAdapter` through methods whose names are unclear. `ili11l1l11` alone does four jobs depending on its argument: it installs the load-more view, registers the `II1li1.IIlilli` callback, replaces the list with page-one data, and appends a later page's collection. `I11ll` sets the empty view, `iIIIilI` toggles whether that empty view is used, `Iiii1IiI1i`, `l111Il1l` and `iiI1I1` finish a load-more as complete, ended or failed. In `onResume` and `onPause`, `Glide.with(this).ii1llII()` and `i1I1iI1()` resume and pause image requests. The comments around these calls already explain the intent, but the call names themselves do not, so every reader depends on the comments staying right.

The need is purely readability. I map each cryptic name to the name its role implies: the adapter base becomes `BaseQuickAdapter` with a nested `OnLoadMoreListener` whose method is `onLoadMore`, and the calls become `setEnableLoadMore`, `setLoadMoreView`, `setOnLoadMoreListener`, `setEmptyView`, `isUseEmpty`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. Glide's pair becomes `resumeRequests` and `pauseRequests`. One trap: `ii1llII` appears both on Glide's request manager and on the adapter, where it takes a boolean and enables load-more. The two must not be conflated; I rename each by its receiver and meaning, not by a blind text replace.

The overloaded `ili11l1l11` is the riskiest part. Each call site picks its overload by argument type, so I split it by what is passed: the `ArticleItemListener` goes to `setLoadMoreView`, the anonymous listener object goes to `setOnLoadMoreListener`, a page-one `List` goes to `setNewData`, and a `Collection<ArticleBean>` goes to `addData`. The existing casts, `null as List<ArticleBean>?` on the error path and `data as Collection<ArticleBean>` on later pages, stay as they are; with distinct names they are no longer needed to pick an overload, but keeping them avoids touching behaviour in this pass.

The same names are used elsewhere, so those files change together: `ArticleAnalysisMiYuFragment`, `ArticleExampleMiYuAct`, `PhraseThemeDetailMiYuAct` (which also types its field as the adapter base and uses the footer and data getters, renamed to `addFooterView` and `getData`), and `ArticleCourseMiYuAct` for the Glide calls. The declaring adapter class and Glide's request manager must expose these names too, or nothing compiles. `ArticleExampleMiYuAct` already calls `setUseEmpty`, `setLoadMoreView` and `setOnLoadMoreListener`, while the other screens toggle with `isUseEmpty(true)`; I still need to check in the adapter base that both `setUseEmpty` and `isUseEmpty(Boolean)` really exist and do the same thing, rather than assume it.

Behaviour must stay identical. `onResume` still reloads from page 1, load-more still asks for `currentPage + 1`, page one still finishes the refresh and swaps in the empty or error view, later pages still turn the empty view off and either append or mark load-more failed, and a null or empty response still ends load-more. The reload button still shows the loading view before retrying. I am not changing any of these rules, only their spelling.

For verification, the build passing is the main check, since a wrong overload mapping would mostly show up as a type error. Beyond that, a test or manual pass should pin down that page one replaces the list and shows the empty view when no items come back, that a later page appends without clearing, that a failed later page keeps the loaded items and reports load-more failure, and that images pause and resume with the screen.